CourseCompleteReportActivity still imports ToastUtils, DataContext and LessonReportResult from their old framework and network packages. Those classes now live in the base and study modules, and the host is now kept by AppEnvironment, so the activity no longer compiles against the reorganised modules. It should use the new locations and build the report URL from the same base host as before.

Right now the activity builds its report address by concatenating DataContext.getInstance().getBaseUrl(), the fixed path "cc/zcanswerstatchapterreport/pub/" and the report key from LessonReportResult. It then loads that address into the web view and hands it to the UMWeb share object. The imports point at framework.widget.ToastUtils, framework.config.DataContext and network.entity.LessonReportResult. In the reorganised layout the framework-level DataContext only holds the G2 sign-in scene, and hosts come from base.context.AppEnvironment. ToastUtils and the report bean have also moved, to base.widget.toast and study.data.bean. So I'm repointing those three imports and swapping the host call to AppEnvironment.getInstance().getBaseUrl(), the same call GoodsDetailActivity now makes.

The URL still has no separator between the base URL and the path. The existing comment keeps the requirement that the base URL end with a slash, and I need to confirm that AppEnvironment's base URL does. A check should pin down the full report URL for a known key. It should also confirm that the shared link matches the loaded one, since both come from reportUrl.